The settings panel does not show the user's subscription status. It should show whether the user is Premium and, if so, until what date. It should also update live as the subscription document changes, so users see their real access without reopening the screen.

The panel's view model can only be built by Hilt if every dependency it asks for can be provided. It now needs a UserTypeRepository next to the CourseRepository, so the panel can follow the user's "UNIVERSITY" subscription live. AppModule already supplies FirebaseFirestore and builds other repositories through plain @Provides functions, such as the UserRepositoryImpl wrapped by userAccessUseCase. UserTypeRepository has no binding yet, so the graph probably fails to resolve. I'm adding an unscoped provider that builds it from the injected Firestore instance. This matches the style of the module and avoids touching the repository class itself.

The loader also changes to run LoadUserTypeFlow inside a channelFlow whose producer scope receives the emissions. A test should open the panel, write GENIO with an expiration date and check "Eres Premium" with the formatted date. It should then write FREE and check that the panel goes back to "Aún no eres Premium :(".